The permission helper classes for our fragments, such as the online artist songs screen, check, verify and handle permission results through calls to f.a.a_2.a. That one overloaded name does three different jobs: checking held permissions, checking grant results, and deciding whether to show a rationale. It says nothing about what each call does, so the logic is hard to read and review. These checks should call the permissions dispatcher utilities by their real, descriptive names. Permission behaviour should stay exactly as it is.

The helper here routes both storage flows through f.a.a_2.a. requestWritePermissionForDownload and requestStoragePermissionForSongs call it with the activity and a permission array to decide between running the action and calling requestPermissions with code 11 or 10. onStoragePermissionResult calls it with grantResults to see whether access was granted. It calls it once more with the fragment and the array to decide between showStoragePermissionDenied and requestStoragePermission. Three different checks share one name, and only the argument types tell them apart. That is the readability problem.

I am replacing each call with the matching PermissionUtils method from permissions.dispatcher. The (Context, String[]) form becomes hasSelfPermissions. The int[] form becomes verifyPermissions. The (fragment, String[]) form becomes shouldShowRequestPermissionRationale. I will use fully qualified names rather than adding an import, so the change to each call site stays small. I could wrap the opaque helper in a local method with a good name, but that only hides the problem and leaves one more layer. Calling the library directly is clearer. Before I finish, I need to confirm that PermissionUtils is on the classpath and that each overload matches the old one in meaning. The branch logic, the request codes and the negated rationale check stay the same.

The same pattern shows up in the playlist, home, player banner, liked, liking and me helpers, so I am changing them all together in the same way. A few of them cast the activity to Context, and that cast stays. A test should cover each branch: permission already held, grant succeeds, and denial both with and without the rationale. It should confirm that each path still calls the same fragment method under the same request code.